The ring choice for schedule notices is not consistent across screens. The system notice screen saves the vibrate, quiet, ring, or ring-and-vibrate choice through one preference accessor. The notice type screen reads its label through a differently named one, and the ring customisation screen reads through the same one as the system notice screen. A user can pick an option and then see a stale or empty label elsewhere. Every screen should read and write one shared stored value, so the chosen mode appears the same everywhere and survives reopening.

Today SystemNoticeActivity reads the stored code with UserPrefs.getInstance().getPushRingType() to decide which of the four options starts selected. Codes 1 to 4 map to vibrate, quiet, ring, and ring plus vibrate, and any other value leaves all four unselected. Each click handler writes its code through setPushRingType and then posts the bare string "EVENT_KEY_FRESH_PUSH_RING". SpecificRingSettingActivity reads the same getter. NoticeTypeActivity, which listens for that same event, reads getRingMode() instead. Unless those two getters happen to share a key, which I still need to check, the notice type label does not follow what this screen saves. The root cause is preference access spread across loosely named accessors on UserPrefs.getInstance().

I am moving everything onto UserPrefs.getDefaultInstance() and one clearly named pair, getRingScheduleNoticeType and setRingScheduleNoticeType. I prefer this to simply pointing NoticeTypeActivity at getPushRingType, because the other callers are changing to the default instance too. That includes the finish-ring, month-guide, export-tip, WeChat-auth and token lookups. Keeping one accessor on the old instance would leave a split. Names like getPushRingType and getRingMode also hide that they mean the same setting.

The codes 1 to 4 and the event string stay exactly as they are, so the subscribers need no change beyond their reads. I need to confirm whether the new accessor reads the same storage key as the old one. If it does not, existing users fall into the "any other value" branch and see nothing selected until they choose again. A test should tap each option and check that the stored value is that option's code. It should then reopen this screen and see that option selected, and check that the NoticeTypeActivity and SpecificRingSettingActivity labels update after the event is posted.